At a hot-seat turn change between human players, the match screen shows a plain turn popup. The usual phone-passing screen does not appear. That screen shows the previous, current and next players in their colours, says "Pass your phone", and in darkness hides the field. The turn should still advance when the popup closes.

Today GameScreen, once render pauses the match at a human-to-human turn change, calls showPopupThen with a HumanTurnPopup. That popup is built from match.settings.darkness, match.pm and GameHud.panelHeight. The callback then calls match.pm.nextCurrentPlayer() and clears isPaused. I want to keep that callback as it is and only swap the popup for the older PassPhonePopup, built with the screen itself. The popup can then read the players and the darkness setting from GameScreen.

Swapping alone isn't enough. PassPhonePopup covers the field using getMatchController()'s rectangle, and that probably doesn't fit this screen. So it should cover its own stretched bounds instead. For that, Popup.setStage has to stretch the popup over the stage rather than letterbox-scale it. Label also has to set the font colour before layout, or it won't be coloured. A test should check three things: the previous, current and next numbers and colours; the "Pass your phone" text; and that in darkness no field pixels show above the popup's texts.